When a decoded object's read() uses fewer bytes than its length prefix declares, the cumulative decoder leaves the buffer position inside that frame, so the next frame is parsed starting from leftover bytes instead of its own 4-byte prefix. A short heartbeat followed by a login should decode as two separate messages. Each frame should start cleanly, whatever the previous read() consumed.

In ZMObjectSerializationDecoder, each loop pass narrows the buffer's limit to the end of the current frame, lets the object's read() consume what it wants, and then in the finally block restores oldLimit. The position is never touched, so it stays wherever read() stopped. If read() leaves trailing bytes, for example a heartbeat frame with a payload byte after its flag, those bytes are treated as the start of the next length prefix. The loop condition prefixedDataAvailable(4, maxObjectSize) then sees garbage. The existing comment only promises that the limit comes back after an error; it says nothing about where the position ends up.

I'll move the position to in.limit(), which is still the frame end at that point, before restoring oldLimit. Doing this in the finally block covers both a short read() and the IllegalAccessException path. I prefer this to having every read() drain its frame, because the decoder owns the framing. The split-delivery test should gain a frame with prefix 0,0,0,2 carrying Heartbeat.FLAG plus one extra byte, placed ahead of the login frame. I'll allocate 6 extra bytes for it. The test should then check that a Heartbeat comes out first and that the login still decodes with mac "mac-1". The result frame, split across two decode calls, must still complete afterwards.